The refund application screen crashes when the entered refund amount, or the allowed refund amount from the model, cannot be parsed as a number. Instead of crashing, it should show the usual "amount missing or too large" toast and stop submission. Image picking should also not proceed with a stale or partial file after a failure.

In the submit check, after the empty or over-limit branch, the code calls Float.parseFloat on refundFee and on presenter.model.getRefundAmount() with nothing guarding it. A value like "." or "1.2.3", or a null or odd amount string from the model, makes parseFloat throw, and the activity crashes. I'll wrap that comparison in a try/catch. Parse failures then fall back to the same ToastUtil.show message and return, so the user sees one familiar prompt. I'm not adding separate validation messages. Catching Exception is broad, but it also covers a null amount, which would otherwise throw a NullPointerException.

In the image result handler, FileUtil.getFileFromUri sits inside a try, but the catch only prints the stack trace. I'll set imageCache to null there, so that a failure never sends an earlier image to upload. Tests should cover a malformed refundFee, an unparsable model amount, and a Uri that makes getFileFromUri throw.